The employee task tabs screen and the manager tasks screen cannot reach the location hierarchy today, although the task calendar screen already can. Both should be able to use the app's shared location hierarchy interactor, so location-aware task features work there too.

Today EmployeeTaskTabsFragment and ManagerTasksFragment get their collaborators through Dagger field injection, such as remoteFeatureFlag and authApiFacade. Neither receives a LocationHierarchyInteractor. The task calendar fragment's injector already assigns one to its hierarchyInteractor field, but it does so through a static helper on `DaggerAppComponent$AppComponentImpl` that is handed the component. I'll add an @Inject lateinit hierarchyInteractor field to both fragments, with the import. Fragments are created by the framework, so constructor injection is not an option, and a lateinit field matches the existing pattern. Reading the field before injection would throw, so it should only be used after the fragment is injected.

The injectors for both fragments probably still need to assign the new field. I'll also switch the calendar fragment's assignment to call appComponentImpl.locationHierarchyInteractor() directly on the component, and the new assignments should use that same call. A test should check that after injection each fragment's hierarchyInteractor is the interactor the app component provides.